The four effect setters (bass, equalizer bands, loudness, virtualizer) are meant to take turns writing to the audio effects, but they can end up writing at the same time. If a setter is cancelled while it is still waiting its turn, another setter that is mid-write loses its turn. Equalizer changes also go missing: a preset picked while the equalizer is being enabled can be replaced by the older one, and after an equalizer reset some bands stay flat. Effect writes should stay one at a time, and the equalizer should always end on the latest stored settings.

Each setter builds a BackgroundTask that spins on the shared static taskBusy. It polls every 30 ms and returns if cancelled. Once the flag is free it sets taskBusy to true, does its work, and relies on onFinish or the two onCancelled overrides to clear it. The overrides clear the flag no matter what. A setter calls cancel(true) on its previous task before building a new one, so a task can easily be cancelled while still in the wait loop. Its onCancelled then sets taskBusy to false even though some other setter holds the flag. The next waiting task walks in and two tasks touch effects at once, which is exactly what the flag is there to stop.

The narrow fix is to have each task remember whether it took the flag. I will give every anonymous task a boolean ownsBusy, set it right after taskBusy = true, and clear taskBusy in both onCancelled overrides only when ownsBusy is set. A task cancelled before it got past the loop, or before runInBackground ran at all, then leaves the flag alone. onFinish keeps clearing it unconditionally, which is right because it only runs after the body has gone past the point of taking the flag. I could swap the boolean for a lock or a semaphore, but the polling and cancellation shape is the same in all four tasks. An owner flag keeps that shape and is the smallest change that is still correct. One small window remains between the two assignments. I keep them next to each other, and whether taskBusy needs stronger visibility guarantees still needs a look.

The equalizer band task has a second gap. Its comment and loop only wait for the service to be active and not paused. The bass and loudness tasks also wait for an enable already under way to end. Because enableEqualizer returns at once when equalizerEnableInProgress is set, the band task can fall out of the loop, call enableEqualizer, and have that call dropped silently. I will add equalizerEnableInProgress to its loop condition and reword the comment to match the other setters.

In the same task's RuntimeException path, resetEqualizer recreates the equalizer and then setEqualization is called again with currentEqualization. The band loop probably skips bands whose stored value looks unchanged. The new equalizer is flat, though, so those bands would never be rewritten. Setting the existing forceBandUpdate to true after the reset should make the next pass write every band. Its exact meaning elsewhere still needs a check.

enableEqualizer takes an equalization and, once the service is up, sends that object to setEqualization. If the user stores a newer equalization while the enable is running, the stale argument wins. The enable also blocks later enables through equalizerEnableInProgress, so nothing corrects it afterwards. I will capture currentEqualization when the task is built. At the end I send currentEqualization instead of the argument only when it is non-null and differs by identity from that snapshot. I do not always send currentEqualization, because a caller may have a reason to pass something other than the stored value. I only override it when something newer has clearly been stored.

Tests should cover these cases. Cancelling a setter that is still waiting must leave taskBusy true while another setter owns it. A setter cancelled after taking the flag must still release it. A band change made during an enable must wait and then be applied. An equalization stored mid-enable must be the one finally sent. After a forced reset, every band must be written again even when the values match the old ones.